We have no test showing that the axi-symmetric diffusion fit handles a tensor whose long axis is not lined up with a coordinate axis. A tensor with its long axis along (1, 1, 1) must come out with its three off-diagonal elements (xy, xz and yz) equal. If the fit leans towards the scanner axes, those values would differ and nobody would notice. I want a regression test that fits such a tensor with the axi-symmetric fit type and checks that the off-diagonal elements are real (non-zero) and equal.

The existing tests in this class drive DiffusionFitterWorker from synthetic NIfTI images and read back its output. None of them checks the axi-symmetric fit on a tensor whose principal axis lies between the coordinate axes. An axis along a coordinate direction is the easy case, because every off-diagonal element is zero, so a fit that quietly assumes alignment with x, y or z would still pass. With the long axis along (1, 1, 1), the tensor is unchanged by cyclic swaps of x, y and z. Its xy, xz and yz elements must therefore match, and each equals (λ∥ − λ⊥)/3. That gives me a check that needs no hand-worked reference tensor.

I build the signals analytically. I use eigenvalues 1.7e-3 along n = (1,1,1)/√3 and 0.3e-3 across it. The ADC for a gradient v is then 0.3e-3·|v|² + 1.4e-3·(v·n)², and the signal is 1000·exp(−1000·ADC) at b = 1000. For the directions I take one b = 0 volume, the three axes, the three face diagonals, the body diagonal (t, t, t), and two antisymmetric diagonals, (r, −r, 0) and (0, r, −r). The last two lie perpendicular to n, so they sample λ⊥ alone and settle the signs of the cross terms. Every voxel of a 2×2×2 float image holds the same value, so any pixel of each output volume is representative.

I put the image writing and fitting into a helper, fitTensorAlongOneOneOne, that takes the fit type and a MostLikePlane orientation. That way the same synthetic tensor can later exercise other fit types or a non-null orientation without copying the setup. This test passes null for the orientation. The helper calls Files.createDirectories on the directory it is given, so a caller can hand it a subdirectory of the temporary directory. It builds the worker through the existing long constructor with a GradientSpec of the gradients and b = 1000. It asserts that doInBackground returns ExitStatus.NORMAL and uses worker.errorMessage as the failure text, so a failed fit reports its reason.

To read the result I open the output named by ImageName.addSuffix(prefix, "DT"). I convert its pixels to float, treat the data as six equal-length volumes, and take the first pixel of each, pixels[e·len/6]. This assumes the DT output stores the elements in the order xx, xy, xz, yy, yz, zz as consecutive volumes. I should confirm that against how the worker writes the DT image.

The assertions first require yz to be above 1e-4. The expected value is about 4.7e-4, and this guard stops the equality checks from passing trivially when all off-diagonals come out zero. Then xy and xz must each equal yz within 2e-5. That tolerance is comfortably below the expected magnitude while still allowing for float rounding in the fit and in storage.

This touches only the test class, which needs imports for assertTrue, MostLikePlane and java.nio.file.Files. If the test fails, the fault lies in the axi-symmetric fitting path. That is exactly what the test is meant to expose.